In the FXML loader's initFXMLfor, the local variables are named backwards. pathToFile holds the class name, and className holds the resource path. This makes the method misleading to read and maintain. Each name should describe what it holds, and loading behaviour must stay exactly the same.

Right now initFXMLfor reads object.getClass().getName() into a variable called pathToFile. It passes that to getPathToFile and stores the result in className. It then hands className to getResource when building the FXMLLoader. The logic is correct, but the two names are swapped. Anyone checking the comments, which talk about keeping only the simple class name and about a path starting with '/', would have to untangle which variable is which.

I want to swap the names, not restructure or inline the calls. Swapping keeps the two steps visible and matches what the comments already describe. The order of operations stays the same, as does the value passed to getResource, and root and controller handling is untouched. So there are no new edge cases, and the aim is purely a readability cleanup. Similar misleading local names elsewhere in the project probably deserve the same treatment. A test should pin down that an object still loads the FXML resource at the path that getPathToFile derives from its class name.